The timer screen's navigation route class cannot be passed where the navigation setup expects a content lambda taking an animated content scope and a back stack entry. Only its composable invoke operator gives it that shape. It should be usable directly as that function value. A needless cast on the end-session callback passed into the screen should also go.

TimerScreenRoute currently holds its navigation and activity actions and declares a @Composable operator fun invoke(animatedContentScope, backStackEntry). Having the operator only lets callers write route(scope, entry). The class still is not a subtype of (AnimatedContentScope, NavBackStackEntry) -> Unit, so it cannot be handed over as a function value. I will make it implement that function type and mark invoke as override. Wrapping each use in a lambda at the call site would also work, but that moves boilerplate into every caller. One thing I need to check is that an override of a plain function type can carry @Composable and still compile. The navigation graph may really expect a composable function type, so I should confirm with the compiler that this builds.

While I'm in the screen call, I'm dropping the `as (Boolean) -> Unit` cast on onClickEndSession. Its declared type probably already matches, which makes the cast redundant. I am leaving the other casts, on onClickTimerStartSession and dialogState, untouched. A test should cover two things: an instance can be assigned to a variable of the function type, and the screen still renders through the navigation host.